Confirm sheets are built through several differently named ConfirmDialogFragment factories (adapterOf, ofAction, newInstance), each with its own parameter names. Callers should use one consistently named factory, so that opening a confirm sheet reads the same everywhere and future changes touch one entry point.

In this activity, after a report the code opens a modal bottom sheet in two branches. For ReportType.Thread it converts ThreadAction.LeaveThreadAfterReport, and otherwise ThreadAction.ReportSent, through SheetToRouteConverter.convert, then passes the result to ConfirmDialogFragment.adapterOf with a named argument called request. Elsewhere the same job goes through ofAction or newInstance, and at least one caller already names the argument component. That mix is the whole problem, so I am moving every caller to a single ConfirmDialogFragment.create, with component as the parameter name.

Because this file passes the argument by name, renaming the method is not enough: request has to become component as well, or it will not compile. The inner request argument of SheetToRouteConverter.convert is a different function's parameter and stays as it is. The other call sites pass their argument by position or already use component, and some pass a config or component object rather than a converted route, so create probably needs overloads or a shared type. I still need to check that. A compile across all modules is the main check. A test could confirm that both report branches still open a modal sheet carrying the right ThreadAction.